When the phone is rotated while a screen's data is still loading, the loaded result gets lost. This affects the winners list, the daily work employee list, and the home counts and errors. The rebuilt activity should still receive and show what finishes loading, so users don't end up with blank screens.

Today, a background load probably keeps a reference to the activity or fragment that started it. If the phone turns mid-load, the activity is recreated and the result lands on the dead instance. The new one shows nothing, or never shows the error alert. The app-side fix has to deliver results to whichever activity is current, and it has to keep the right fragment in content_frame. For the employee home that is HomeFragment, and for the distributor it is DistributorHomeFragment. Which app files need changing still needs a look.

To pin this down in tests, I need to keep back the AsyncTask work until after a recreate. The helpers hold() and turnAndRelease() do that by overriding ShadowPausedAsyncTask's executor. turnAndRelease() recreates the activity from the controller that next() kept in built, then runs the held work and idles the main looper. For winners, the test clicks rlWinners, turns the phone, and checks that the rebuilt listview still shows "1|Krishna Agro" and "2|Sardar Irrigation". The error case drops the farmers table first, so the "Error" alert must still appear after the turn.